Relative-time labels are wrong for timestamps between ninety minutes and one day old. That branch formats the hour count with the string meant for day counts, so a few hours ago reads like a number of days. Users see a misleading age on items. The hour branch should use its own hour wording.

In TimeUtils, the branch for diff below one DAY but at least 90 minutes formats diff / HOUR with R.string.tools_time_7. The branch for two days and up passes diff / DAY to that same string. So tools_time_7 is probably the day phrasing, and the hour case borrows it by mistake. Elsewhere the ladder runs tools_time_4, then the hour case, then tools_time_6 for under two days, then tools_time_7. That order suggests tools_time_5 is the hour resource, which fits the skipped number. I still need to check the strings resources to confirm tools_time_5 takes one numeric placeholder and is worded in hours.

The fix is to point the hour branch at tools_time_5 and leave its argument alone. The comment on the day branch says it reuses the hour string, which will no longer be true. I'll rewrite it to say only that it shows whole days, e.g. 3.5 days shows 3. Integer division stays, so values truncate: just under a day gives 23 hours, and 3.5 days gives 3. A test should cover a diff of a few hours and check the result equals tools_time_5 formatted with that hour count. It should also confirm a multi-day diff still uses tools_time_7 with the truncated day count.